The route-review screen, along with the route list and search screens around it, is hard to read. Network callbacks name the response object `success` and then call `success.getSuccess()`. Activity results are passed as a bare `-1`, which needs a comment to explain it. We want clearer names and the named result constant, so these screens read plainly and the next person doesn't misread them. The behaviour must stay exactly the same.

In RouteCheckActivity, two BaseObserver callbacks take their response bean as a parameter called `success`. The first loads the travel details and the second submits the review. That leads to lines like `success.getSuccess()` and `success.getMsg()`, where the name for the whole response reads like the boolean flag inside it. After a successful review the activity calls `setResult(-1)` and finishes. RouteActivity picks that up in onActivityResult by comparing `resultCode == -1`, and its comment explains that -1 is RESULT_OK. RouteSearchActivity does the same with its own `-1`.

I'm renaming the callback parameter to `result` in each observer and swapping `-1` for the inherited `RESULT_OK`. I'm not adding a local constant, because Activity already provides `RESULT_OK`, and using it on both sides keeps the sender and the receiver clearly in step. The value doesn't change, so RouteActivity still reloads from page 1 whether the OK comes from the search request (1001) or the review request (1003). The comments that only existed to explain -1 can be cut down. The nearby comment about a RESULT_OK with no data triggering a reload stays accurate.

The same cleanup applies to the neighbouring screens. In RouteSearchActivity, `nextDay` actually holds `DateUtil.getPreviousDay(nowDate)`, so it becomes `previousDay`. In Service_ChargeActivity, `serializableExtra` becomes `childrenBean`. In FaultReportActivity, `str` becomes `permissionValuesStr`, and the misspelled call `starFaultReportDetailActivity` becomes `startFaultReportDetailActivity`, so the method on that detail activity has to be renamed too. Since none of this changes behaviour, a test only needs to confirm that a successful review and a search submission still send RESULT_OK, and that the route list reloads in both cases.